When a password-recovery request returns a successful HTTP status with an empty body, the password recovery screen crashes. It should treat that case as a failure, not as a sent e-mail, and not crash. The imports also need to follow the classes that moved to new packages.

In the response handler of PasswordRecoveryActivity, the progress dialog is dismissed first. Then `response.isSuccessful() && response.body().isSuccess()` decides whether to show the "email sent" toast and finish the activity. The existing comment already admits the gap: the body is never null-checked, so a 2xx reply with no body throws a NullPointerException. I add a `response.body() != null` guard between the two checks. That way an empty body takes the same route as a non-success body, which is the failure branch, and the existing error handling stays in use. Adding the guard inline seemed simpler than restructuring the handler, and it matches how UpdateUserTask checks `user != null` next to `isSuccessful`.

AppSession and DrawableUtils now live in the `session` and `util` packages, so those imports have to follow them. A test should cover three cases. A 2xx response with a null body must not crash and must not finish the activity. A 2xx response with `isSuccess()` false must behave the same way. Only a 2xx response that reports success should show the toast and finish.